The shared last-click timestamp behind our click debouncing lives in a class and field with meaningless names (o_2.a). Every handler that reads or writes it is hard to understand. Give it descriptive names so readers can tell at a glance what the debounce checks compare against.

Right now MessageSingleClickListener debounces the call action against the static long o_2.a. It only invokes callAction when more than 500 ms have passed since that value, and it writes currentTime back only after an accepted tap. Many other handlers use the same field: party spectator switches with a 1000 ms window, nameplate and friendship clicks, gift and popup item clicks. So the timestamp is one process-wide value, and an accepted tap anywhere blocks the others. The name says none of this, which is the whole problem.

I'll rename the class to LastClickTime and the field to millis, and keep them in the same package. That way every import changes only in its name and no behaviour moves. A larger refactor, such as per-view debouncers or a helper function, would change how the shared window behaves, so that is out of scope. Every reference has to change together, including the fully qualified uses in Java files, or compilation breaks. Probably a search for any remaining o_2 references is worth doing. Tests don't need new behaviour. An existing check that a second tap within the window is ignored should still pass.